Response consumers across the live modules cast results to an `ApiResponse3` type imported from many different packages. This file uses `app.live.core.business.network.api.ApiResponse3`. Network calls now deliver the shared live-network `ApiResponse`. Each consumer should cast to that common type so responses reach their handlers.

Today `DialogCloseConsumer.accept` casts its argument to `ApiResponse3` from `app.live.core.business.network.api`. It then passes the result, with the dialog, activity, tag and some booleans, to `ZhimaVerifyHelper.onSubmitResponse`. The comment there already says that a value of any other type fails the cast before the helper runs. If the stream emits `com.bytedance.android.live.network.response.ApiResponse`, the cast throws and the submit handling never runs. The Kotlin consumers elsewhere are being moved to that class. They keep the `ApiResponse3` name through an import alias.

Java has no import aliases, so in this file I switch the import and name the local variable's type `ApiResponse` directly. The argument order stays as it is, in step with `onSubmitResponse`. I probably still need to change that helper's parameter type, because otherwise the call won't compile. I should also check that the fields it reads exist on the new class. A test should feed an `ApiResponse` into `accept` and confirm that the helper receives it.